Several error handlers, including the ones in DemandDetailActivity, print stack traces through `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. The app source should not depend on that build-tool package. Errors should be printed with the plain Java call, and the toasts, button re-enabling and other failure handling should stay exactly as they are.

In DemandDetailActivity there are three `onError` callbacks that pass the throwable to `ThrowableExtension.printStackTrace`:
- the first does nothing else;
- the second re-enables `actionButton` and shows "需求状态更新失败";
- the third re-enables `actionButton` and shows "需求详情获取失败".

It is unclear why the app's own code should call a helper from that package. Tying the sources to it makes the build rely on a class the project probably doesn't declare. `Throwable.printStackTrace()` gives the same output with no extra import.

I could add a dependency that provides the class, or route everything through `Log.e`. The first keeps the odd coupling. The second changes where the output goes. So I'll swap each call for `throwable.printStackTrace()` and delete the import, leaving the surrounding statements in place.

The same pattern appears across the project. That includes DeviceSignature, PersonInfoManager, DateUtil, TripHeaderView, SplashActivity, LawyerApplication, the trip and needs fragments, and the account and password activities. Every file needs its call sites and import cleaned up, or the build breaks wherever the class is missing.

A check should confirm that no reference to `ThrowableExtension` remains anywhere and that the project compiles. It should also confirm that these handlers still re-enable the button and show their toasts on error.